After a rematch, the winner announcement uses the wrong name. If I rename Player 1 to "Alice", play, and then start a rematch, the button still says "Alice", but when she wins the dialog says "Player 1 is the winner!!!". A rematch should reset the scores and keep the names the players typed, and the winner message should keep using those names. A new game should still put every player back to the default name from the string resources. The mismatch between the button and the winner dialog looks broken and confuses players.

Today `resetGame(boolean resetName)` always starts by reloading `player1Name` through `player8Name` from `R.string.player1_name` and the others, whatever the flag says. Only the button label rewrite is inside the `if (resetName)` block. So on a rematch, which passes false, the buttons keep the typed names but the fields behind them go back to the resource defaults. The winner dialog probably builds its message from those fields, so it names "Player 1" while the button says "Alice". The fields and the labels drift apart.

The simplest fix is to move the resource reload into the `if (resetName)` branch, just before the `setText` calls. Resetting names is then one step: read the defaults and write them to the labels together. I considered reading the names back from the button text on rematch instead. That would add a second source of truth when the fields already hold the right value, because a rename probably writes to them as well as to the label. That still needs a check in the rename handler. The score resets and background resets stay unconditional. I will also update the field comment, since the names now last until a rename or a new game, not until the first reset.

The test should pin down the whole sequence. Rename player 1 to "Alice" and add 500. Cancel a rematch and check that the 500 is still there. Confirm a rematch and check that the score is 0 and the button still reads "Alice". Push Alice to a win with ten +1000 clicks and expect "Alice is the winner!!!". Then start a new game and win again, expecting "Player 1 is the winner!!!". That last step proves a new game still restores the resource names.